On the production plan details screen, and on the other detail screens built the same way, any server response whose status is neither 1 nor 1003 is silently ignored. The screen simply stays as it was, with no feedback. Users should see the server's error message in these cases so they know why no details appeared.

In DetailsProductionPlanActivity, onNext checks the status of the DetailsProductionPlan response. Status 1 calls initView. Status 1003 shows the "登录过期" toast and calls Navigator.startLoginActivity. Nothing handles any other status, so a server-side failure leaves the screen blank or stale with no explanation. The fix is a final else branch that shows the server's message through the same Toasty.error call, with Toast.LENGTH_SHORT. I'm reusing the existing error style rather than adding a dialog or a shared handler, because every detail activity repeats this pattern inline. The sibling activities (summary completion, consumable recipients, asset maintenance, and others) get the same branch and the same comment update.

One edge case: getMessage() could be null or empty. Toasty's behaviour with a null message still needs a look. A test should check that status 1 still renders, status 1003 still goes to login, and any other status shows getMessage() as the error toast.